The login preference keys ("login-remember", "login-user-name", "login-user-password") are typed out as raw strings wherever they are read or written: in the login screen, the splash/guide screen's auto-login, and the logout in the main screen. One typo in any of these places would quietly break remember-me or auto-login, and nothing would flag it. I want each key defined once in a shared place that every screen uses. Behaviour must not change: users who already saved their credentials should still be remembered and auto-logged-in after updating.

In LoginActivity, initialisation sets the mBox checkbox from the "login-remember" preference, defaulting to true. If that preference is true (default false here), it fills nameEd and pwdEd from "login-user-name" and "login-user-password". The mText click handler blanks both credential preferences. After a successful login, the callback stores the checkbox state under "login-remember", then either saves name and pwd or blanks them. All of this goes through LoadUtils.readFromPreferences and saveToPreferences, with the keys written inline each time.

The problem is the duplication, not the logic. The same three literals also appear in GuideActivity, which reads the remember flag and the stored credentials for AutoLogin, and in MainActivity.closeActivity, which clears all three on logout. Nothing ties these spellings together. If one copy drifts, reads return their defaults and the feature fails quietly: the guide screen would send empty credentials, or the checkbox would never restore.

I'll put three key constants on the existing Constant class in basic.utils. It is already shared, and NorteTixApplication already uses it for Constant.TEST_CLASS, so every activity can import it without a new dependency. I could have added the keys to LoadUtils, or given each key a small wrapper method. But LoadUtils is a generic preferences helper and shouldn't know about login. Wrappers would also change call shapes across several screens for no real gain. This follows the same approach as the rest of the cleanup, where intent actions and extras move to named constants on their owning classes, such as MainPayService.ACTION_GET_SHIPMENT_COUNT and ShipmentDetailActivity.ARG_START_CODE. Login preferences don't belong to any one activity, though, so a shared constants class fits better than hanging them on LoginActivity.

The key edge case is stored data. SharedPreferences entries already on devices are keyed by the old strings. The constant values must therefore be exactly "login-remember", "login-user-name" and "login-user-password", or updating users lose their saved login and auto-login. I also have to keep every default value and every true/false flip exactly as it is. LoginActivity reads the remember flag twice with different defaults, true for the checkbox and false for prefilling; that stays unchanged. The save order after login stays as well.

Other files change alongside. GuideActivity and MainActivity switch to the same constants and gain the Constant import, and LoginActivity needs that import too. The intent action and extra strings in MainActivity and DetermineLogisticsActivity move to constants in the same pass. Afterwards I should search the project for any remaining raw "login-" literals, in other activities or services I haven't touched, so no copy is left behind.

A test should fix the three constant values to the exact historical strings, since that protects existing installs. A round-trip test is also worth having. Save through the login path with the box checked, then confirm the guide screen's reads return the same name and password. Run the logout path in MainActivity and confirm the remember flag reads false and both credentials read as empty. With the box unchecked at login, the stored credentials should be empty strings.